On Windows the Springer multi-directory output processor does not work. Path splitting uses the platform separator as a regular expression, and a single backslash is not a valid pattern, so splitting fails. As a result, finding the base directory and computing directory depth both break. Separately, if walking the input directories throws, the consumer is never told that directory listing has ended, and it can wait forever. Processing should behave the same on every platform and always terminate.

Two places split a path with String.split(File.separator): getBase, which walks the path segments from the end looking for one that matches a configured regex, and the depth calculation in the directory walker, which queues a directory once the split of its path inside the base gives at least 3 elements. String.split treats its argument as a regex. That works for '/', but on Windows the separator is a lone backslash, which is an incomplete escape and probably throws a PatternSyntaxException. The existing comment only says it works with '/'. I will wrap the separator in Pattern.quote so it is matched literally. I prefer that to hand-escaping or switching to java.nio Path, because it keeps the current string-based logic and its depth semantics, including the empty first element from the leading separator. Trailing empty strings are still dropped by split, same as before.

The producer thread calls fillDirQueue and then setEndOfDirs. If fillDirQueue throws, whether from this split bug or from an IO or runtime error, setEndOfDirs never runs and the consumer loop probably blocks waiting for more work. Putting setEndOfDirs in a finally block guarantees the end signal is sent. The exception still escapes the thread, so the failure stays visible. Tests should check that getBase and the depth count give the same results with '/' and '\' separators, and that the consumer finishes when fillDirQueue throws.